The generated view binding classes don't agree on how to look up required child views. This membership club binding calls `SupportUtils.findViewById`, while others use `BindingChecks.findRequiredView` or an unclearly named helper. That makes the bindings harder to read, maintain and regenerate consistently. All bindings, this one included, should look up child views through one shared helper with a descriptive name. Lookup order, required views and failure reporting must stay exactly as they are.

Right now `OneMembershipClubBinding.bind` looks up clubAddress, clubImage, clubName, mapButton and phoneButton in that order. Each lookup goes through `SupportUtils.findViewById` and is cast to TextView, ShapeableImageView or MaterialButton. Before each lookup the id goes into `i`, so on failure `i` names the first missing view. If every view is found, it casts the root to ConstraintLayout and builds the binding. The problem isn't in this logic. It's that the same job is spread across several differently named helpers in sibling bindings. I'm standardising on `ViewBindings.findChildViewById(id, view)`, with the same argument order as the old calls, so each call site needs only a name swap.

I'd rather keep the nested null checks and the `i` tracking than restructure them. Then the lookup order, the required set and the error reporting stay the same, and the name swap is the only difference. I'll change the import from `SupportUtils` to `ViewBindings`. The same swap goes into the other bindings that use `SupportUtils` in this resource package, as well as those using `BindingChecks` or the oddly named helper. Afterwards I still need to check whether `SupportUtils` has any other callers before deciding what to do with it. A test should inflate the layout and confirm every field binds. It should also remove one required view and confirm that bind still fails on that view's id.